The repository code calls RxJava and entity methods by short, unclear names (for example `Single.g` and `getPuzzle`) that don't match the names the surrounding code expects, so it doesn't read clearly and probably doesn't build. The calls should use the real, readable method names with unchanged behaviour.

In `GameRepository`, the load path walks the returned `gameEntities` and calls `getPuzzle()` on each one, so the related game data is loaded before the list goes back. Two branches later wrap a value with `Single.g(...)`: the computed `result`, which falls back to 0, and `getGameDao().maxLevel()` when `reset` is set. Each is followed by a null check labelled "just(...)", which suggests `g` should be `Single.just`. Other classes have the same problem: `f`, `i`, `m` and `o` stand where `flatMap`, `observeOn` or `subscribeOn`, `subscribeOn`, and `map` or `toObservable` belong. I'm changing these to the proper names instead of adding wrappers that keep the short ones, because the proper names are the actual API. The touch call likely needs to be `getWordGame()`, but I still need to confirm that `GameEntity` has that accessor.

Behaviour has to stay the same. `Single.just` evaluates its argument eagerly, as before, so `maxLevel()` still runs when the branch is taken. `just` rejects null, so I should check whether `maxLevel()` can return null. Tests should pin the `reset` branch returning `maxLevel()`, the other branch returning `result` or 0, and every entity's game being loaded before the list is returned.